In the settings option list, the checked radio button is sometimes on the wrong row. Rows that get reused while scrolling keep whatever check they had before. Each visible row should show a check only when it matches the current selection, so users can see which option is really active.

In the adapter's getView in SettingFragment, the RadioButton is looked up and checked only inside the branch that inflates a new row. When the list hands back a recycled view, the code just takes the OptionViewHolder from the tag and updates the label. The radio keeps the state from the position it showed before. So a reused row can show a stale check or lose the right one. The rule itself looks right: the row whose position equals selectedPosition minus one is checked. Only the point where it runs is wrong.

I'll move the lookup and the setChecked call after the if/else, so they run for every row, reused or new. The explicit false branch matters for the same reason, because it clears a stale check. Caching the radio in the holder would also avoid the findViewById, but the holder has only a label field today. A plain lookup is the smaller change, and it matches the same fix in the VideoListFragment and ScreenShotFragment adapters. A test should bind position 2 with selectedPosition 3 and see it checked. It should then rebind that same view at another position and see the check cleared.